After recording, tapping play opens a preview of the video. As soon as the preview comes up, the recording screen closes itself. When the user presses back, the screen is gone and the finished recording can no longer be uploaded. The screen should stay behind the preview, still offering upload of the same file, and produce no second recording.

Separately, when the server's error message contains an apostrophe, as in 会话已过期，请点'重新登录', the call back into the page breaks. The page should always get the exact message text, whatever characters it contains.

Right now `onPause` calls `finish()` unconditionally. Starting the preview activity pauses the screen, so it dies under the preview. There is also a second reset: the routine that ends stream recording through `StreamRecordCtrlEx(..., "关闭视频录制")` sets `mRecordState = 0` every time. So even if the screen survived, it would have forgotten that a finished recording exists. State 2 is the finished recording waiting for upload. I'll guard both places on it: skip `finish()` in `onPause` when `mRecordState == 2`, and leave the state alone in the shutdown routine when it is already 2. For any other state the screen still closes on pause as before. I'd rather not move the finish into `onStop` or track whether the preview is open. The record state already says what matters, which is that there is a recording we shouldn't throw away.

The second issue is in `successDo` and `failDo`. Both paste `errorInfo` between single quotes in the `finishSVideo(...)` call, so any quote in the message ends the JS string early. I'll use `JSONObject.quote`, which gives a double-quoted string with quotes, backslashes and control characters escaped. `callJSFunc` probably goes through a `javascript:` URL, which percent-decodes its contents, so I'll also turn `%` into `%25` so a literal percent sign in the message survives. The video path and image arguments keep their current form, so tests that index by single quotes need to shift by two.

The tests should check two things. First, pausing and stopping the screen while the preview is up doesn't finish it. After restart and resume, the button shows `crh_upload`, and tapping it uploads the original recording's path with only one recording on disk. Second, the expired-session case passes a message containing apostrophes through intact. The upload wait loop used by both tests should move into the shared test base.